A user who must change their password and belongs to several accounts cannot sign in properly. The redirect to change-password and the redirect to account selection bounce the user back and forth. Such a user should first pick an account and then be sent on to change the password.

Today PasswordChangeRequiredListener.beforeEnter forwards to change-password from every location except change-password, anything starting with logout, and login. RouteSecurityListener holds a user who has not yet chosen an account on select-account, probably by forwarding there. So for a flagged user with several memberships, RouteSecurityListener forwards to select-account, my listener forwards away to change-password, and that in turn probably sends them back to select-account. Nothing settles the loop. The simplest fix is to add select-account to the paths my listener leaves alone, the same way login and logout are spared. I'm not trying to make the two listeners coordinate, because the exemption is local and easy to see. Once an account is picked, any later navigation still lands on change-password. The class Javadoc and the inline comment need updating to explain why select-account is exempt.

The test should set up a flagged user with an extra membership and sign them in. Navigating to HelloWorldView must land on AccountSelectionView. After picking a row other than "System", reopening the UI and navigating again must land on ChangePasswordView.